The prayer-time and alarm scheduling code is cluttered with throwaway variables, dead allocations and an unused PrayAlarmTimes instance. One local variable even shares the PrayAlarmTimes class name. I want this cleaned up so it reads clearly, with exactly the same prayer times and alarms produced.

In PrayAlarmTimes.getPrays, a prayerTimes list is declared near the top, assigned from prayers.getPrayerTimes after tuning, and then returned unchanged. The variable adds nothing, so I return the call's result directly. Nearby code has the same pattern. Utilities allocates ArrayLists that are overwritten at once. It creates a PrayAlarmTimes moduleTime that is never used, and it assigns context twice in CancelAlarms. The scheduling loop in CommonUtility names a local PrayAlarmTimes, which shadows the class, and it runs getHours and getMinutes through doubles only to cast them back to int.

The work is purely structural. Each edit must return or set exactly the values it did before. The loop in CommonUtility should call getPrays through the class rather than through a throwaway instance; I expect getPrays is already static, but that still needs a check. The "hh:mm aa" format and Locale.US parsing stay as they are. A test should pin down that getPrays returns the same list for a fixed date and location. It should also check that a time such as "04:35 PM" still sets the calendar to hour 16, minute 35.